The background network threads report results to their handlers with bare integers. Message "what" values such as 7 and 8 are hard-coded, and so are error codes such as 101 through 106. A reader cannot tell what 105 or 8 means without tracing the handler code. Nothing ties a thread's literal to the handler's check, so a typo or a renumbering breaks the link without any warning. The user-update thread and its sibling threads should express these codes by meaning, using one shared definition. Their behaviour must stay exactly the same.

Today UserUpdateThread starts with errorCode 104 as the unknown-failure default. It sets 105 when the server's error data names session_expired and 106 for name_existed. A SocketTimeoutException gives 102 and an IOException gives 103. At the end, unless the code is 105 or 106, a missing network turns it into 101. A successful update with a non-empty user name sends what 7 carrying the name and returns. Every other path sends what 8 with the code in arg1. The handler side probably compares against the same raw numbers, and that hidden coupling is the real problem.

I want every code to be a named constant on SpipeData. That means OP_ERROR_UNKNOWN, OP_ERROR_SESSION_EXPIRE, OP_ERROR_NAME_EXISTED, OP_ERROR_NETWORK_TIMEOUT, OP_ERROR_NETWORK_ERROR and OP_ERROR_NO_CONNECTION for the errors. It also means MSG_USERNAME_OK and MSG_USERNAME_ERROR for the message ids. I could give each thread its own local constants, but the same numbers are shared across PostMessageThread, CommentsThread, CommentActionThread, ActionThread and ActionThread2. One shared home is the only way to keep the senders and the handlers in agreement. The values must stay 101–106 and 7/8 so that anything still using literals keeps working. The order of the checks and the rule that keeps 105 and 106 over the no-network override both stay as they are.

The constants need to exist on SpipeData with exactly these values. The sibling threads need the same replacement for messages 3, 4, 5, 6, 9, 10, 11 and 12. The handlers that switch on these values probably should move to the names as well, and that still needs a look. A test should pin down the following for each path: what is 7 with the name on success; what is 8 with 106 on name_existed even when offline; and what is 8 with 101 after a timeout when the network is unavailable.